When an order's express trace can't be found, opening the logistics screen from the order detail fails instead of explaining why. The screen should stay open with an empty trace list and show the server's reason ("暂无物流信息") as a toast, so users understand there is no tracking yet.

Right now `ExpressInfoActivity`'s success callback calls `adapter.setDatas(express.result.result.data)` before it checks `error_code`. When the trace lookup fails, the server's reply probably carries no usable `result.result`. So that call dereferences missing data before the branch that shows the reason ever runs. The comment there already says that only 1000 counts as success and any other code toasts the reason. The fix is to move the adapter call inside the `error_code==1000` branch next to the phone and status updates. I'm not adding separate null guards, because the error path never needs the data, and gating on the code matches what the comment promises.

The test should drive the real flow. It creates an order and moves it to shipped, clears the `expressTraces` table on the fake server, and opens the order detail from the 配送中 row. It waits for 已发货, then taps the content view to open the trace screen. It should pin down two things: the toast text "暂无物流信息" appears, and the `recycle` list has zero rows. The server stub probably has to answer the empty case with a non-1000 code and that message. That still needs checking.